Many tests log in and then drain the screens the login opened, and each one spells out that drain loop itself. That repetition is easy to get wrong. I want one shared way to log in and discard the launched main screen. The goods test should also check that the page's coupon line shows the platform's amount-off coupons.

In this goods/cart test, the stock-change case switches accounts twice. Each time it calls Jobs.login and then loops `while (Jobs.next() != null) Unit` to drop the activity the login started. The same pattern shows up in Promo, OrderScreens, Butler, ButlerRulesTest, MoreScreensJobTest and LogisticsJobTest. I'll add a loggedIn helper to Jobs. It takes the same defaults as login ("13800000001"/"123456") and drains next() after logging in. Every caller then gets one call. A parameterless version still fits callers that use the default account, like Promo and ButlerRulesTest.

Here the two calls become Jobs.loggedIn() and Jobs.loggedIn(second[0], second[1]). The order stays the same: the default account submits one unit of SKU 3007, then the test switches back to the second account before clicking tvAction. Draining matters because a leftover started intent would confuse later Jobs.next() or follow checks. While I'm in the coupon-dialog test, I'll also assert that tvDiscountPlatform reads "满200.00减20.00 、满100.00减10.00 、". That pins the exact formatting of the platform coupon line, separators included, before the dialog opens.